Activity-level code cannot currently get the picture-in-picture config provider through dependency injection, so it has no clean way to ask whether picture-in-picture is enabled. The provider should be injectable in the activity scope, resolving the flag from remote config and dev settings.

Today `PictureInPictureActivityModule` only decides which picture-in-picture controller the activity gets. `PictureInPictureConfigProviderImpl` has a plain constructor, so Dagger cannot build it, and nothing binds the `PictureInPictureConfigProvider` interface. I need an `@Inject` constructor on the impl and an interface-to-impl binding. The module is a concrete class that uses `@Provides`, so I add a small `@Provides` method that returns the impl. A `@Binds` method would need an abstract module, and I'd rather not restructure this one.

The binding is unscoped, so each injection gets a fresh provider. That is probably fine for a flag resolver. The impl depends on `PictureInPictureDevSettings`, which `CoreModule` already maps to `NeutronDevSettings`. I still need to check that `PictureInPictureConfig` and `AppLocalConfig` are reachable from `ActivityComponent`. Separately, `CoreModule` gains a `TabletLandscapeOrientationConfigOverrider` binding backed by `NeutronDevSettings`. Tests should pin down that the Hilt graph compiles and that the injected provider honours a dev-settings override.